MyWalletPresenter points at a view type named `RechargeActivityContract.View`, which probably does not match the view interface the recharge contract actually declares. The wallet screen's presenter therefore does not line up with its contract. The presenter should refer to the contract's real view interface so the code builds and the view can be injected.

Right now MyWalletPresenter extends `BasePresenter<IModel, RechargeActivityContract.View>`, and its `@Inject` constructor takes a `RechargeActivityContract.View`. The contract's nested view interface is probably named `RechargeActivityView`, so both references point at a type that is not there. Several sibling presenters have the same kind of mismatch between their contract's view name and what they refer to. I could rename the interface inside the contract to `View`. However, the activity and the Dagger module for this screen probably already use `RechargeActivityView`, so that rename would spread further than fixing the presenter.

The generic argument and the constructor parameter have to change together. Dagger resolves the constructor parameter against whatever the module provides, and `mRootView` gets its type from the generic argument. Nothing else in the class needs to change. I should still search for any remaining uses of `RechargeActivityContract.View` elsewhere. The check is that the project compiles, the Dagger graph builds, and MyWalletPresenter receives the activity as its view.